Chat listeners on the validating packet handler are registered and removed from one thread while validation responses are delivered from another, so the listener list can be corrupted or a listener skipped. Dispatch and registration should be consistent. An interrupt during the response wait should stay visible to the caller.

Today `addListener`, `removeListener` and `onMessage` all touch `listeners` with no coordination. A response arriving on the network thread can iterate while another thread, for example a chat manager being disposed, removes itself, and the index-based loop can then miss or repeat entries. I am making all three methods synchronized on the handler. A copy-on-write list is the obvious alternative, but it would call a listener that another thread has already removed, and it would make the loop's step-back on shrink pointless. Java locks are reentrant, so a listener that removes itself inside its callback still works. A cross-thread remove now waits until dispatch ends. A listener that blocks on another lock while holding this one is probably a deadlock risk that still needs a look.

The `InterruptedException` around `selectionState.wait` is logged and swallowed. I will restore the interrupt flag. I still need to check whether the surrounding code waits again afterwards, because a restored flag would make the next wait throw at once. Tests should cover concurrent add and remove during dispatch, self-removal not skipping the next listener, and the flag surviving the wait.